The album picker screen needs to follow the renamed client data classes. The shared result type now uses getMsg() instead of getErrorMessage(). Album now identifies itself by albumId instead of id. The album-items request now takes the user id through setUid instead of setUserId. Until the screen is updated it will not build against the new model. The update should not change what the screen does.

This screen uses three names that the model is retiring. When adding an item to an album fails, the handler toasts serviceResult.getErrorMessage(). Both the add-button click and onItemClick look up the chosen album by position in albums and pass its id to addToAlbum. The background load builds a request for an AlbumItemsResponse with type "2", the current page, and setUserId(UserSession.getUserId()). The other screens (front page, activity, album and item details) are moving to getMsg and the new field names at the same time. That points to one shared rename of the response and entity classes, probably toward the wire field names, rather than anything local to this screen.

My plan is a straight rename at each use. I will call getMsg() on the result, read albumId from Album, and pass the user id through setUid. I won't add compatibility getters or adapters, because every caller is moving in step. The type "2", the paging, and the rest of the flow stay as they are. One thing still needs a look: that albumId has the same type and meaning id had. A useful test checks that choosing a row passes that row's albumId to addToAlbum, and that a failed add shows the server message.